FileHelper can change the process environment, but no test shows that a change actually becomes visible through System.getenv. Add a test that sets a variable containing a non-ASCII value and confirms it can be read back, so a regression in this fragile behaviour is caught.

The test class already covers round-tripping UTF-8 properties through saveUtf8Properties and loadUtf8Properties in a temporary directory, but nothing exercises FileHelper.setEnv. Changing environment variables at runtime usually means reaching into the JVM's internal environment maps, which can break between Java versions. So I want a direct check: call setEnv with a one-entry Map and read the value back through System.getenv.

I pick a variable name unlikely to clash with anything real, JMP_FILEHELPER_TEST, and a value with an accented character, "défini", so encoding trouble would also show up. Map.of keeps the input immutable and short, which needs an import of java.util.Map. The test pins down only that the value is visible afterwards. It does not cover removing variables or restoring the old environment. The variable probably stays set for the rest of the JVM, which is harmless given its unique name.